The device info screen's scrolling body is written out twice: once in the composable deviceInfoScreen and again in the Scaffold body class ContentSection. Each copy has its own full-size column with scrolling, side padding, card spacing, and top and bottom spacers. The two have already drifted in how they apply padding and are likely to drift further. There should be one shared definition of that body's form, so both screens lay out the same way. Refresh and Deactivate must stay reachable by scrolling, including on TV.

Right now deviceInfoScreen builds a Column with fillMaxSize, verticalScroll, horizontal bodyLambdaPadding and spacedBy(dialogRadius), with an 8 dp Spacer on top and an 80 dp Spacer at the bottom. ContentSection repeats the same layout but first applies the Scaffold's PaddingValues, before the scroll. The scroll is what keeps Refresh and Deactivate reachable on the shrunk screen, so that behaviour belongs in one place rather than two copies.

I'll pull the layout into a public composable, deviceInfoBody. It takes a PaddingValues and a ColumnScope content lambda, and wraps the content in the two spacers. The padding goes in the same spot ContentSection uses now: after fillMaxSize and before verticalScroll, so the Scaffold's insets stay outside the scrolling area. deviceInfoScreen has no Scaffold padding, so it passes PaddingValues(), and its Column ends up as before. A plain modifier parameter would also work, but it would let callers put the padding in the wrong spot in the chain. Taking PaddingValues keeps the order fixed. The content lambda is ColumnScope so the Row, cards and SnackbarHost still sit in a column. ContentSection then drops its own Column and the imports that only it used, and calls deviceInfoBody(p1 as PaddingValues) instead.

The AboutJobTest sign-out test on a TV-sized config already scrolls a node with ScrollBy to the end and checks that Deactivate's bottom edge is inside the window. That is the behaviour to pin down. I'm tidying the test so it looks up the clickable Deactivate node once, after scrolling and idling, rather than through a local function. The assertion that the node's bottom is at most the decor view height should keep holding with the shared body.